The emergency-report screen has several bugs in how it handles photos. An uploaded image is the original file, not the compressed copy. When an upload fails, the server's error message never reaches the user. Removing a photo that has already been uploaded deletes the wrong entry from the pending lists. The add-photo button stays visible after the maximum number of documents is reached. Uploads keep running after the screen is destroyed. I want compressed images uploaded, real server error messages shown, removal of the correct photo, a hidden add button at the limit, and in-flight work cancelled when the screen goes away.

The upload chain compresses the file with `compressToFileAsFlowable(imageFile)`, but the `flatMap` ignores its `inputFile` and passes `imageFile.getAbsolutePath()` to `imageUpload`. The compression work is thrown away and the full-size original goes out. The fix is to upload `inputFile`'s path. Extension and field names stay as they are.

In `onUploadError`, the `ResponseBody` goes to `ErrorParser.parse` through `errorBody.toString()`. That gives the object's default string, not the JSON body, so parsing probably yields nothing useful and no snackbar appears. Reading the body needs `string()`, which throws `IOException`. I'll catch that locally, log it through `AppLogger.logInfo`, and leave `errorResponse` null so the existing null check still skips the snackbar. The body can only be read once, so nothing else should read it first. That probably holds, but I'd still check.

`onItemRemoved` assumes adapter positions line up one-to-one with `imagePaths`. The adapter, though, also holds images that were already uploaded and whose ids sit in `uploadedFileIds`. Those come first because entries are appended in order. A more general fix would keep a single list of items carrying their own state. The cheaper fix fits the existing ordering comment: positions below `uploadedFileIds.size()` remove from `uploadedFileIds`, and the rest remove from `imagePaths` and `imageExtensions` at `position - uploaded`. This depends on uploaded items always coming before pending ones. If uploads can finish out of order relative to the adapter, the mapping breaks, so the code that moves a path into `uploadedFileIds` still needs a look.

`updateDocumentVisibility` sets `imgUploadPlus` from `maxDocuments` and then overwrites it in the if/else. In the branch with documents it forces `VISIBLE`. I'll make that branch use `count >= maxDocuments ? GONE : VISIBLE` and update the doc comment to match. The empty branch is unchanged.

In `onDestroy` I'll dispose `disposables` before `super.onDestroy()`, guarding against null, so uploads don't call back into a dead activity. I'm assuming the upload disposable is added to that composite, which should be verified.

Tests should check several things. The uploaded path should be the compressor's output. An HTTP error with a JSON body should show its message, and an unreadable body should show no snackbar and not crash. Removing position 0 with one uploaded and one pending image should shrink `uploadedFileIds` and leave `imagePaths` intact, and removing the last position should shrink the pending lists. The plus button should be hidden exactly when the count reaches `maxDocuments`.